The download flow has no coverage for the case where the device leaves Wi-Fi before the download service picks up a queued download. In that case the download should wait as pending and show "Queued" in the downloads screen. When Wi-Fi returns, the connectivity receiver should resume it. If it then fails, it should show "Failed", and the user should still be able to remove it from the Edit screen, along with its files.

The existing tests also share leftover state between runs, so a new test cannot count on a clean install. Download status events need to reach the UI on the main thread.

Today `DownloadsTest` starts the backend once in `@BeforeClass` and nothing resets between tests. The app keeps two things in static holders. `NetworkUtil` has a `sInstance`. `DownloadManagerHelper` is a singleton reached through `getInstance()` and holds `initialized`, `downloadState`, `context`, `onInitializedListener` and a `downloadListeners` list. After one test these still point at the previous test's application and activities. The service controllers kept in `SERVICES` are never destroyed either, so a later test can drive a service bound to an app that no longer exists. A scenario that depends on a clean helper, such as resuming a queued download, would behave differently depending on test order.

I want each test to act like a fresh install. Before each test I null `NetworkUtil.sInstance` and call `stop()` on the helper. I then clear its fields through reflection: the boolean goes to false and the references go to null. I also empty its listener list. After each test I destroy every controller in `SERVICES` and clear the map.

Reflection is blunt. The cleaner option would be a reset method on the helper, but that puts test-only API into production classes. Replacing the singleton outright would also not work if other code has already cached the instance. Clearing the fields in place keeps the same object and only drops what ties it to the old app. The field names are now coupled to the helper's internals, so a rename will break the setup loudly rather than silently.

The helper's handlers for `DownloadStatusChangedEvent`, `DownloadProgressUpdateEvent` and `NotifyUIEvent` are named `onEventMainThread`, but they are annotated with a plain `@Subscribe`. That means EventBus delivers them on whatever thread posted the event. When the download service posts from its worker, the helper probably updates its state and notifies UI listeners off the main thread. Under Robolectric that can mean the downloads list never refreshes to "Failed". I will annotate all three with `threadMode = ThreadMode.MAIN` so their behaviour matches their names.

The new test signs in and opens the episode "Kitchen Rivals", then taps download and "DOWNLOAD NOW" while on Wi-Fi. It waits until a current download exists. It then drops Wi-Fi and only afterwards runs the services, so the service sees no Wi-Fi and leaves the job `PENDING`. The downloads screen should show "Kitchen Rivals", "Ep 1" and "Queued". Next the test restores Wi-Fi and sends a `CONNECTIVITY_ACTION` broadcast. It keeps running the services until the status reaches `CANCELED`. In this backend fixture the licence request is refused, so canceled is the expected end state.

The test should pin down three things: the receiver logs "resuming" under `NetworkChangedReceiver`, `v1.mp4` was written next to the MPD, and the list shows "Failed". Then comes deletion. The test taps "Edit" and clicks the first visible `CompoundButton` found by walking the decor view. It taps "Delete" and waits until `Medias.getDownload` returns null. Finally it checks that `v1.mp4` is gone, which proves the service removed the files as well as the record. I filter on `isShown()` so a hidden checkbox in a recycled row is never picked.